After leaving read-aloud mode in the book reader (tapping 退出朗读) and opening the menu again, the bottom menu no longer shows 设置 beside 朗读. The reader should offer the same menu entries before and after read-aloud, namely 目录, 设置, 朗读 and 评论, so users can still reach reading settings without leaving the book.

The exit control, layout_reader_yuyin_exit, ends read-aloud, but the bottom menu in layout_reader_bottom_menu_root does not come back to its normal layout afterwards. The likely cause is that entering read-aloud hides or swaps out the 设置 entry, or changes the menu's visibility state, and the exit path never restores it. The menu looks fine on a fresh open and is wrong only after a read-aloud session. I'll trace what BookReadingActivityNew changes when read-aloud starts and what the exit click resets. The restore probably belongs in the exit handler, or in a shared "reset menu" routine that both exit paths call, not in a special case inside the menu-key handling.

The test uses the existing readingAloud() helper to get a reader that is speaking. It idles, clicks the exit view, sends KEYCODE_MENU through onKeyDown, idles again, and then asserts that the shown texts of the menu root contain "|目录|设置|朗读|评论|" in that order. This pins down both that 设置 is present and where it sits.